On the new claim details screen, the claimed amount never shows up. The reimbursement amount field briefly gets the "Claimed Amount" text, which is then overwritten with the date of admission, and the claimed amount field stays empty. Users need to see how much they claimed.

In `ActivityNewClaimDetails`, the block that fills the claim summary assigns "Claimed Amount : ₹ $claimAmt" to `binding.txtReimbursementAmt` and then, on the very next line, assigns "Date of Admission : $dateOfAdmission" to that same view. The second assignment wins, so the claimed amount is lost. This looks like a copy-paste slip. The binding has a separate `txtClaimedAmt` view meant for this text, and nothing here ever writes to it.

The fix is to point the claimed-amount line at `binding.txtClaimedAmt` and leave the admission date on `txtReimbursementAmt`. I am not renaming views or reworking the layout. The reimbursement view's name no longer matches what it shows, and that naming mismatch is a separate question. I'm assuming `txtClaimedAmt` already exists in the layout. Unlike the approved amount, there is no empty or zero check on `claimAmt`, and I'm leaving that alone. A UI test should open the screen with known extras and check that the claimed amount and the admission date each appear in their own view.